In the chat screen, a message that arrived or was sent live disappears after the user sends a message while offline, or deletes an offline message. The list is rebuilt from server history plus the offline messages, so the live row is dropped. Also, rebuilding the list from a background thread races with UI updates. Every message the user saw should stay, in order, through offline send, delete and resend.

Right now, when a live message comes in and `didFind` is false, it only goes into the adapter through `adapter.addItem`. `saveChatLocalDatabase` and the delete path reload `localList` on the executor and then call `refreshChatList()` straight from that thread. The rebuild probably starts from `tempDataList` plus `localList`, so any row that only exists in the adapter gets lost. Because the rebuild runs off the UI thread, it can also interleave with `addItem` calls on the main thread. My fix is to add the live object to `tempDataList` at the same point it goes to the adapter, so the rebuild's source already holds it. I also post `refreshChatList()` with `runOnUiThread`, so rebuilds and `addItem` take turns on one thread. That is simpler than adding locks around adapter data.

I still need to check that `refreshChatList` and `sortArray` behave correctly when called on the UI thread. I also need to check that the `!adapter.data.contains(obj)` guard keeps a resent message from showing up twice once it is in `tempDataList`. The doc comment should be updated to say that the rebuild happens on the UI thread. The test should send a message before the outage and then assert that it stays at its position through the offline sends, with the row counts shifting by one. It should wait for presence to return before resending.